On the line list, a signed-in user without a paid tariff sees the prompt "The line needs a paid tariff", but tapping its Tariffs button goes back instead of opening the tariffs. The button should open the tariffs, and Back there should return to the prompt, so users can upgrade.

The line list's tariff prompt is wired to the no-argument navigation callback class l_2 with id 4. Id 4 currently sits in the same branch as the back ids, so it calls popBackStack. That is why tapping Tariffs goes back when it should go forward. Id 10, the account tab's tariffs row, already navigates to TariffsRoute.INSTANCE. So I move 4 out of the popBackStack group and join it with 10, rather than adding a new id. I also fix the class doc, which lists 4 as a back, and the comment on slot 11 in k2_2 so that it mentions the tariff prompt.

The test should sign in with the demo account, open Line, and wait for the prompt. It then taps Tariffs, expects "Standard, month", taps Back, and expects the prompt again. This pins down both the forward step and the Back from the tariffs, which id 5 still covers.